The HourlyPrecipAdapter constructor's parameter names don't match the fields they fill. It takes arrayList and _timeZone, and its doc comment calls the unused flag "fahrenheit". Rename them so each parameter shows which field it sets, with no change in behavior.

The constructor copies its arguments into fields. Three parameters already use the underscore-prefixed field name, like _use12Hour for use12Hour and _clickListener for clickListener. Four do not. c is stored in context, arrayList is stored in hours, and _timeZone is stored in timeZoneOffset. The boolean fahrenheit is accepted but never stored, and the Javadoc refers to it as "the fahrenheit flag". I'll rename them to _hours, _timeZoneOffset and _useFahrenheit, and update the assignments and the doc comment to match.

The flag stays an accepted but unused parameter. Removing it would change the signature and break callers, and this cleanup is about naming only. The parameter types and order stay the same, so call sites need no edits. Parameter names aren't part of the compiled signature, so nothing outside this file is affected. There is no behavior to test, and a compile plus the existing adapter usage is enough to confirm nothing moved.